The members injector for CoreV1ToV2Fragment, like its siblings for CoreActivity, ProductDetailFragment and several refund and coupon fragments, takes its dependencies as a project-local Provider2 type rather than the standard javax.inject.Provider. Dagger components and any other code that hands providers over as javax.inject.Provider cannot use these injectors directly. I want every members injector to accept and hold standard providers, so the injectors wire up cleanly and behave the same everywhere. Injection order and the constructor's parameter order must stay exactly as they are.

CoreV1ToV2Fragment_MembersInjector keeps four final fields, for the multiple-item reselected listener, the view model factory, the ApiHandler and the TopAlerter.AlerterFactory. Each is typed as Provider2<T>, imported from the unnamed package. Its constructor and the static create method take those four in a fixed order that differs from the field order, as the doc comment warns. injectMembers then calls get() on the providers, for example passing alerterFactoryProvider.get() to injectAlerterFactory. Where Provider2 comes from and why it is used is unclear. What matters is that it is not the type Dagger components and the rest of the DI code work with. So whatever builds this injector has to adapt or wrap its providers first, and the same mismatch repeats in every sibling injector.

The fix is to use javax.inject.Provider throughout. I change the import, the four field types and the parameter types of both the constructor and create. The methods the injector relies on are get(), so the bodies of injectMembers and the inject* helpers need no change. I considered having Provider2 extend javax.inject.Provider, or adding bridging overloads of create, instead. That would leave two provider types in play and make call sites ambiguous. Changing the declared type directly is simpler and matches what the related injectors are getting at the same time.

The parameter order is the main trap. Because it does not match the field order, I keep the constructor and create signatures in exactly the same positional order: listener, view model factory, ApiHandler, alerter factory. With the type change, every one of these parameters now shares the same raw type. The compiler can still catch a swapped pair only through the generic arguments, so callers need a careful look. Any caller that currently builds a Provider2, whether a component, a module or a test, has to pass a javax.inject.Provider instead. Those sites still need checking across the project. Dagger's generated factories probably already satisfy javax.inject.Provider. Hand-written Provider2 lambdas should convert easily, since the interface has a single get() method.

For a test, I would build the injector through create with four distinct javax.inject.Provider instances, each returning a recognisable object. I would then call injectMembers on a CoreV1ToV2Fragment and assert that each field got the object from the right provider. That pins down the parameter-to-field mapping. The same test should also confirm that each provider's get() is called once per injection, so the change of provider type leaves the injection behaviour as it was.